Some callers expect short, familiar entry points on `Logger`: `e` (with an optional throwable), `errorWithLevel`, `logWarn`, `logInfo` and `trace`. Today those names don't exist, so that code cannot call the logger. Both Java and Kotlin callers need to be able to use them, and each must log at the matching level.

`Logger` is a Kotlin object whose entry points (`error` with a level, `warn`, `info`, `verbose`, `errorWithThrowable`, `flush2`) are exposed to Java through `@JvmStatic`. Callers written against the shorter names have nothing to bind to. The fix is a set of thin aliases that forward to the existing functions. I am not renaming anything, because the current names are already used widely, for example `Logger.info` in `LogStorageManager` and several calls in `LegacyLog`. Each alias is `@JvmStatic` so Java sees it as a static method. `e` also gets `@JvmOverloads`, which gives Java both the two-argument form and the form with a throwable.

`e` defaults the throwable to null and forwards it to `errorWithThrowable`. I still need to check that `errorWithThrowable` and the printers handle a null throwable cleanly. `logWarn` and `trace` pass only tag and message, so they rely on `warn` and `verbose` accepting a call without a level, probably through a default. A test should confirm that each alias lands at the intended level, that `e` with a throwable hands it to every `LogPrinter`, and that nothing is printed when logging is disabled.